When reordering favorites by dragging in the edit favorites screen, two problems show up. A row dragged and dropped back in place stays semi-transparent. A fast drag across several rows can scramble the order because items get swapped rather than moved. The dragged row should always return to full opacity, and the drag should move only that item.

In onMove, FavoriteItemTouchCallback copies the adapter's currentList, calls Collections.swap on the dragged and target positions, and submits the result. The comment assumes every onMove call is between adjacent positions, so a chain of swaps would equal a move. If ItemTouchHelper reports a target more than one row away, a swap exchanges two items and leaves the rows between them untouched, which is not a move. Removing the item at the viewHolder's bindingAdapterPosition and inserting it at the target's position matches adjacent swaps exactly and also behaves correctly for longer jumps. I will keep the submitList diff for the animation and update the comment.

In clearView, alpha is reset to 1.0 only inside the orderChanged branch, so a drag that ends where it started leaves the row at 0.8. The reset belongs before the check so it runs on every drag end. loadFavorites and resetting the orderChanged flag stay in the branch. A test should cover a drop in place (alpha back to 1.0, loadFavorites not called) and a multi-row move (only the dragged item changes position).